The Spring mail-form test in SpringTest only checks the sender and recipient of the queued email, and it does so with its own hand-written JDBC query. It should check the whole queued row, including subject, body and status. It should also read the email queue the same way the email tests already do, so the two stay consistent.

Right now the SpringTest test posts a form to MailFormController, asserts the "sent" view, then opens its own connection through TestDatabase.connect(). It runs "SELECT mailfrom, mailto FROM email_queue" through JdbcUtil.resultSetToList and compares the string form. That duplicates what EMailTest.queue() already does. It also misses subject, body and status, so a controller that queued the wrong subject or status would still pass. EMailTest.queue() is package-private, so I'll make it public and call it from here. That also lets me drop the Connection and JdbcUtil imports.

The expected string now becomes the full row: mailfrom=system@example.org, mailto=carol@example.org, subject=Hi, body= (empty, since no body parameter is posted), status=NEW. I'm assuming queue() returns those columns in that order. The column list and ordering in its query still need a look before I fix the string. The test should pin down that exactly one row is queued, with those values.